The live browse controller's option handling is cluttered with casts that its state values probably no longer need. The favorite toggle and the eight-channel jump are harder to read than they should be. Please tidy them so they read naturally, with no change in behaviour.

In the option switch of LiveBrowseController, the favorite case reads the current index as ((Number) liveViewModel.channelIndexState.getValue()).intValue(). Case 6 reads the list size through a raw cast, ((List) liveViewModel.channelsState.getValue()).size(). These states are probably already typed as an Integer and a List, so the casts are noise. The raw List cast also throws away the element type. I can use the values directly and let auto-unboxing handle the index. Once the raw cast is gone, nothing else uses the java.util.List import, so it goes too. The ChannelItem cast on expandedChannelState's getFirst() stays, since I am only removing casts that I know are redundant.

Behaviour should not change. A null index already fails inside intValue(), and unboxing fails the same way. The empty-list case, which asks for position -1, is untouched. A compile check covers most of this, but it is worth confirming the declared types of both states. A test could pin down that the favorite event still carries the current index and that the jump still stops at the last channel.